In V2ModifyClockdialVM, writeBytesToFile leaks the file handle when writing to disk fails partway: the output file stays open after an IOException. The file should always be closed, whether the write succeeds or fails, so repeated dial-file writes don't pile up open descriptors.

Right now writeBytesToFile opens a FileOutputStream, wraps the byte array in a ByteArrayInputStream, copies it through a 1024-byte buffer, and only then closes both streams. If output.write throws, neither close runs, so the FileOutputStream's handle is left for the garbage collector. The existing comment already says as much. The resource that matters is the FileOutputStream. The ByteArrayInputStream holds nothing but memory, so closing it in the normal flow is enough.

I'm putting the copy loop in a try block and closing output in a finally block. The method signature and the IOException it throws stay the same. Try-with-resources would also work, but the project's minimum Android API level still needs a look before I use it, and try/finally is safe everywhere. Any IOException still reaches the caller. A test should force the write to fail and check that the stream was closed, and also check that a normal write produces identical file contents.